The JPG-to-PDF placement test no longer matches how the app launches that conversion. It still calls launchJpgToPdf with a completion lambda, through runWorker. The test should drive the JPG-to-PDF task the way production code now does, so it keeps checking the generated "Holiday.pdf".

Today the test writes two JPEGs to external storage and calls launchJpgToPdf inside runWorker. It passes the PdfContextHolder, a "Holiday" name state, the image URIs, the context, an empty mb.a_2 callback and a boolean state. It then loads the single "Holiday.pdf" from the "JPG to PDF" outputs and checks the page count and the image count. The launching code is being reshaped in parallel: ToolbarClickAction now passes lambdas that call launcher functions such as launchSignPdf and splitPdfLauncher with the coroutine continuation, in place of constructing task objects. So the JPG-to-PDF path probably no longer takes the same shape as this call, and the test has to follow it.

I'll switch to runLauncher. It hands in a value, probably a scope or continuation, that I pass first to RegionSelectTask, along with the state, the holder, the name, the URIs and the context. The trailing lambda is empty, and then I invoke the task. The assertions stay the same: the file is "Holiday.pdf", it has two pages, and page 1 has one image. I still need to confirm that runLauncher waits for the work to finish before the outputs are read.